The bank 2 sensor 3 oxygen readings, both voltage and percent, currently show the same values as bank 2 sensor 4, because both rows are fed by the sensor 4 command. On vehicles that report a third downstream sensor on bank 2, the user sees wrong, duplicated data and can't diagnose that sensor on its own. Each of these two rows should show readings from its own sensor, consistent with how every other bank and sensor position is handled in the virtual command list.

In the list of virtual commands, every oxygen sensor position gets a voltage entry and a percent entry. Each is a SupportMultipleAnswers built from the matching command object, with answer index 0 for volts and 1 for percent. Bank 2 sensor 1 uses O221 and sensor 2 uses O222. Both B2S3 entries, though, are built with O224, the same as the B2S4 entries, and a comment admits it: there is no O223 import. Their support flag already comes from pids[26], separate from sensor 4's pids[27]. So the row can be enabled on its own while showing sensor 4's data.

The fix is to import O223, which I expect sits beside O221, O222 and O224 in the command package and follows the same two-answer layout. I still need to confirm that it exists and that its PID and parsing match its siblings. Then I swap it into both B2S3 entries and drop the comment that explains the workaround. I'll keep the ranges unchanged: 0 to 1.275 for volts and -100 to 100 for percent, the same as the other positions. I'm not adding a new class or special case here, because the pattern per sensor is already set and only the wiring is wrong.

A test should build the list with pids[26] set and pids[27] cleared. It should then check that the B2S3V and B2S3P entries use an O223 instance at answer indices 0 and 1 and are marked supported, while the B2S4 entries are not. A second check should feed different raw responses for sensor 3 and sensor 4 and confirm that the displayed values differ.